The bet-history "ostalo" filter view model and many sibling view models extend an opaque base type named d0, imported from b.p. That makes them hard to read and maintain. They should extend the standard AndroidX ViewModel so the code clearly states what it is and matches the rest of the codebase.

BetHistoryOstaloFilterViewModel extends d0, imported from b.p, and it is unclear what that name stands for. The fragment obtains the view model with new e0(getActivity_2()).a(...), which reads like a provider lookup, and it inflates its binding through b.k.g_2.a. The class only holds a transformer and BaseLiveData fields and uses nothing specific to d0. It probably just needs to be a lifecycle ViewModel, so I am swapping the superclass and import for androidx.lifecycle.ViewModel. Behaviour should stay as it is, as long as d0 really maps to that class. I still need to confirm that before the swap.

I am not adding a wrapper or alias. The same pattern runs through many view models, such as ToolbarViewModel, MyBetsViewModel and the registration steps, so I am fixing all of them the same way. Its fragment also needs ViewModelProvider.get and DataBindingUtil.inflate. A build check plus a smoke test that the view model survives reattach to the same activity should catch problems.